In the code that creates a text layer, the local holding the first default font identifier has an unclear name, `fontSa`. Readers cannot tell what it holds or why it becomes the layer's `resourceId`. Give it a name that says what it is, with no change in behaviour.

`createTextLayer` asks the settings source, cast to `DefaultFontProvider`, for its default fonts. It takes the first one, or returns null if there is none, and keeps it in `fontSa`. That value is used twice. It is passed to `textRepository.deleteFont` to get a font whose `resourcePath` must be non-null. It is also used as `resourceId` in the new `TextContent`. The name `fontSa` does not say that this is the identifier of the default font. That is why it is hard to follow how the font lookup and the layer's resource link relate.

I will rename it to `defaultFontId` and update both uses. The early returns on a missing default font and a missing path stay as they are. The name of the repository call that returns the font is also unclear and probably deserves its own look, but changing it is outside this rename. No other code should be affected because the variable is local. The existing tests for text-layer creation should pass unchanged.